The status-bar wrapper in the activity lifecycle handler calls `ViewCompat` through single-letter methods, `y` and `I`, whose meaning is unclear. Edge-to-edge screens should reliably get their coloured status strip and padded content, and already-wrapped content should refresh its insets, through the standard insets API.

Today, when an edge-to-edge activity's content frame already holds the wrapper tagged "status_bar_primary_scrim", the handler calls `ViewCompat.y` on it and returns. Otherwise it builds the wrapper and registers a `CallbackHolder` via `ViewCompat.I` before adding the wrapper to the content frame. After attaching, it calls `y` again. From context, `y` is meant to request an insets pass and `I` to install the insets listener. The names say neither, and I doubt they resolve against the androidx `ViewCompat` API at all. I'm replacing them with `requestApplyInsets` and `setOnApplyWindowInsetsListener`, which state the intent directly, rather than wrapping the odd calls in helpers.

The order matters and stays the same. The listener goes on before `addView`, and insets are requested only once the wrapper is attached, so the first dispatch reaches `CallbackHolder`. `CallbackHolder` is being cut down to just the insets listener. It returns `CONSUMED` so children don't pad twice. A test should check three things on an API 35+ edge-to-edge screen:
- the status bar view gets the inset height and the content is offset;
- re-entering the same activity doesn't wrap twice but still re-applies insets;
- non-edge-to-edge screens keep the theme colour path.